The party-room entry tests don't test real room entry. After tapping a room card, each test builds the voice room launcher itself: it makes a launcher fragment, fills in the arguments that /gamestart/voiceroomnew would carry for room 7001, and adds it to the activity. The launcher is now expected to come from the tap's own route. Hand-building it means the tests never check that the tap opens the launcher with the right arguments, and the copied argument lists can drift from what the route really passes. The tests should let the tap open the launcher, as it does in the app.

Right now, in the list-entry test, the card is tapped and the main looper is idled. The test then builds a Bundle with gameType "2000", roomUid "501", roomId "7001", roomEntrance "Party", isFromWander "false" and several "null" strings. It sets that Bundle on a new WBGameLauncherNewVoiceRoomFragment and commits it under the tag "voiceroomnew". After that it idles again and looks for the join-config request. The class comment explains why: the gamestart route group was not built, so the test stood in for PathRouter. The home-page test, the title bar, cross PK, voice emoji, seat tap, drawer/enter-effect and bottom bar tests all repeat this block with a shorter argument set.

Now that the tap's route is expected to add the launcher, that block is redundant, and it could be harmful. If the route adds a launcher and the test adds a second one, the room gets joined twice. So I'm taking the block out of every one of these tests, along with the now-unused Bundle imports and, where it is no longer referenced, the WBGameLauncherNewVoiceRoomFragment import. In the list-entry test, the idle that came right after the tap goes, and the one that followed the hand-made commit stays. The config request then has to come from whatever the tap started. The class comment also needs rewording, so that it says the tap's route adds the launcher and no longer says the route group is missing.

The home-page test needs more than a deletion, because it asserts on the launcher itself: the launcher must still be added and its dialog showing while the join waits for the room server. Without a local reference, I fetch the launcher from home's support fragment manager by the tag "voiceroomnew" and only after the ten idle-and-sleep rounds. That assumes the route commits the launcher into the home activity's fragment manager under that tag. If the tag or the host were different, the cast result would be null and the assertion would fail with a NullPointerException. That failure would at least point clearly at the routing, so I'm fine with it.

There's a second issue in that same test. While the launcher stays alive, PathRouter keeps a record of it and refuses another tap within 6 s. Before, the launcher was test-owned and never touched the router, so this didn't matter. Now the launcher the real route opened would outlive the test and could make a later test's tap get refused. To end it, I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of calling .get() on it straight away, and I call destroy() on it at the end, before shutting down the server and the broker. Destroying the home activity ends its launcher, which should clear the router's record. I'd rather tear it down this way than reach into PathRouter to reset its state, because this is the same path the app takes when the page closes.

The other tests mostly wait on broker.subscribed containing "room/7001" or on a started service. Their launchers may likewise stay alive after the test, and whether they also need this teardown still needs a look. I'm leaving those tests unchanged for now.

After this, the tests should pin down three things. The tap alone leads to the join-config request and the MQTT subscription for room 7001. The room service gets started with the enter-room command. In the home-page case, the launcher the route added is present under "voiceroomnew" with its dialog showing while the join is still pending. Because the arguments now come from the route, any mismatch in roomId or roomUid should show up as a missing subscription or a missing config request, which the tests' wait conditions would catch.